Java code that uses DalnoLorViewModel cannot read `dataManager` or `loggingHistory` as plain fields. From Java, Kotlin properties only offer getters. Java callers need to read these two members directly, as fields, to match how other Kotlin classes in the project are being made usable from Java.

Right now `dataManager` and `loggingHistory` are ordinary Kotlin `val` properties. Kotlin compiles each one to a private backing field plus a public getter. Java code therefore has to call `getDataManager()` or `getLoggingHistory()` and cannot use `viewModel.dataManager` as a field. The project is already heading this way elsewhere: `minValue`/`maxValue` in CustomNumberStepper and `scrollPosition` in PdpGalleryFragment are being exposed as fields too. So the call sites are probably Java code that expects field access. Marking the two properties with `@JvmField` exposes the backing field publicly and drops the getter. I pick this over rewriting the Java callers to use getters because it keeps those callers unchanged and stays consistent with the other classes.

Edge cases. `@JvmField` does not work with custom accessors, `open`, `override` or `lateinit`. Both properties are plain `val`s that get their values assigned, so none of these limits apply. The annotation is fine as long as they have no custom getters. The properties keep their `val` semantics, so Kotlin callers see no difference. Any existing Java code that calls the removed getters must switch to field access, so I still need to search for `getDataManager()` and `getLoggingHistory()` on this class. The other properties, such as `cycleHistory`, keep their getters, so their callers stay as they are. A test only needs Java code that compiles while reading both fields directly.